The scroll connection from rememberScrollConnection compares the scroll source against two members whose names, a and b, are unclear. So it is uncertain whether onUserScroll fires on a real user scroll. It should fire reliably when the user scrolls, so that callers can react to manual scrolling.

Both overrides in the connection take an available Offset and a NestedScrollSource. Each calls onUserScroll only when the source equals one particular member, then returns Offset.Zero so that nothing is consumed. The members they compare against, NestedScrollSource.a and .b, have unclear names. They probably don't even resolve against the current Compose API, so the callback can't be trusted. I'll point the second override at NestedScrollSource.UserInput, which is the drag or wheel case. I'll point the first at NestedScrollSource.SideEffect, which covers motion that follows the gesture, such as a fling.

Counting SideEffect in the first callback means momentum after a drag also reports as user scrolling. That seems right for something like pausing auto-scroll, but I should confirm it matches the callers. Returning Offset.Zero stays as it is, so scroll passthrough is unaffected. A test should drive a drag and check that onUserScroll fires. It should also check that a source matching neither comparison leaves the callback silent.